The login screen menu has no entry for re-reading the options. Users who edit the client's options then have no way to pick them up again from that screen. The menu needs a clearly labelled Vietnamese item for reloading the options, shown next to the existing "Tuy chon" entry.

Today the login screen labels live as static strings in Strings: loginLabel, sendCodeLabel, callLabel and optionsLabel, all in unaccented Vietnamese, so every menu item draws its text from there. Offering a reload action therefore needs a label of its own. I will add reloadOptionsLabel, set to "Doc lai tuy chon", on the same declaration as optionsLabel so the two related entries sit together. It follows the existing unaccented style rather than being hard-coded at the call site, which keeps user-visible text with the other labels in Strings and Strings2.

Strings2 holds a parallel copy of the same login labels, so it gets the identical field; otherwise code that reads from either class would drift. The menu wiring and the actual reload behaviour are elsewhere and still need a look. A test should check that the login menu shows "Doc lai tuy chon" and that choosing it reloads the options without leaving the login screen.